Loading the next page in the product list screens (trending, recent and the two general lists) can crash when the server reports success but sends no product data. The screen should leave the current list untouched instead of crashing. The home update-failure test also needs a cleaner way to make the request fail.

Each paging callback parses the response into CatelogProducts. When the object is non-null and getStatus() is true, it appends getData() onto receivedObj's list with addAll. A reply that says status true but has no data array gives a null list, and addAll throws on it. I am adding a null check on getData() to each of the four conditions rather than turning a null list into an empty one. That skips the append, the adapter refresh and setLoaded together, which matches what already happens when the status is false.

In the home container test, the failure case currently puts an empty JsonPrimitive under "users" in the shared fake server data so the handler fails and drops the connection. That leans on how the handler breaks, and it leaves bad data in a fixture other handlers may read. Stopping the server says what we mean: the request cannot be answered. That also makes the JsonPrimitive import unused. The test should still check that the "There is some problem.Please try again" toast appears and that the progress indicator goes away.